When a board is opened with data, such as the transition board for the clip whose cross was tapped on the timeline, the board never gets that data. Becoming visible also does not run the board's own resume step. So transition editing cannot target the tapped clip, and listeners that a board sets up on resume and removes on hide are never registered.

Today the argument setup in BaseBoard2 only calls bindModel, bindTimelineItem and setParams with the argument. onReceiveData is never called with it. So a board like the transition board, opened with a TransitionItem carrying the clip's unique id, gets nothing to act on. resume() only sets isActive, and the subclass's onResume hook never runs. Boards that register listeners in onResume and drop them in onHide are left unpaired. I want the setup step to pass the argument to onReceiveData, and resume() to call onResume after setting isActive.

Some boards open with no data, such as clip tool 1011. These should not get a null delivered. They should wait until a later showBoard hands data in through updateArgs, so I guard on arg != null. The ClipBoard track listener that opens CLIP_CROSS with the clip id depends on this. A test should tap a cross and check that the transition board gets that clip's id. It should also check that a board opened with no argument does not get onReceiveData called with null.